The list helper sets the loading layout's state with bare integers (0, 1, 2, 4). A reader can't tell which number means content, empty, error or loading without opening the loading layout class. If those values are ever renumbered, the helper quietly shows the wrong screen. The helper should name the state it means at every call site, so the intent is clear and stays correct if the layout's numbering changes.

Right now RefreshListHelper calls loadingLayout.setStatus with literal ints in several places. It passes 4 when a reload starts, before finishRefreshAndLoad and callback.onRefresh(null). It passes 1 when a refresh returns nothing and the beans are cleared. It passes 0 when content is present, after appending beans or when the no-more marker case applies. On failure it passes 2 when adapter.getItemCount() is below 1, otherwise 0. The mapping is inferred from context: 4 is loading, 1 is empty, 2 is error, 0 is content. Nothing in this file enforces that mapping. I'll use named constants on LoadingLayout itself: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT. The constants belong to the class whose setStatus interprets them, so this file and any other caller share one source.

That means LoadingLayout needs those public static final ints, with values identical to what it handles today. Only the names change. A parallel set of constants here in the helper is an option, but it would just duplicate the numbers and could drift. An enum would force a signature change on setStatus and every caller, which is more than this needs. Other callers of setStatus with literals probably exist and still need a look. A useful test checks that each constant maps to the view setStatus actually shows. It should also confirm the helper still lands in the error state only for an empty adapter, and in content otherwise.